The home screen's "add card" sheet is a hand-built column of rounded chips with a title, a full/half-width hint and an "add:<TYPE>" label. It does not look or behave like the app's standard add-card picker list, where each card type appears as a regular item card. The sheet should show that standard list, one card per home card type, titled with the type's title. Picking a card still adds it and closes the sheet.

Today `showWidgets(repository, onClose)` forwards to the home's `AddWidgetSheet`, and that sheet draws the list itself. It uses a verticalScroll Column with a heading, one clickable chip per `HomeWidgetType` that calls `repository.addWidget(type)`, and the hint strings. So the navigation entry and the home sheet share a layout, but it is the home-local one. I want this to go the other way round. `showWidgets` builds the list: it reads the palette from `TextStyles.titleStyle`, gets the row content from `CapturedFunction1(palette, repository, onClose, 1)` cast to a `LazyListScope` lambda, and lays it out in a padded `LazyColumn` spaced by `ROW_SPACING`. `AddWidgetSheet` shrinks to `showWidgets(repository) { onShowChange(false) }`. The old delegation has to be dropped here, or the two functions would call each other forever. The `ADD_TITLE`/`FULL_WIDTH`/`HALF_WIDTH` constants and the now-unused imports go away too.

The picker cards no longer carry the "add:<TYPE>" description, so the tests have to find them by `HomeWidgetType.getTitle()`. The tests should check three things. Clicking the CARS title appends CARS to the card order. Back closes the sheet. A tap on the scrim above the first card also closes it without adding anything. The rows are likely laid out differently now, so the scrim tap offset probably needs adjusting.